The filter popup's click handler compares view ids and sets label and hint text using bare numeric resource ids. These are unreadable and silently break whenever the resource table is regenerated. The handler should refer to its buttons and strings by their symbolic resource names, with behavior unchanged.

FilterPopupClickListener always dismisses the popup first. It then checks whether the clicked view is the symptom button or the disease button, but it identifies them only by literal integers. For whichever button was clicked, unless its mode is already active, it sets modeLabel's text, updates queryType (1 or 2), and sets searchInput's hint, again with integer resource ids. If the chosen mode is already active, it returns early. Nothing ties those integers to the layout or strings, so any change to the generated R class quietly makes the comparisons fail or shows the wrong text.

I'll replace each literal with the matching R.id or R.string constant. That means btnSymptom, btnDisease, symptom, search_symptom, disease and search_disease. I'm not restructuring the handler, since the control flow, including the early return and the later search kick-off, should stay exactly as it is. The same literals appear in DiseaseSearchActivity's createFilterPopup and initial label setup, and in SearchResultHandler. They need the same treatment so every place uses one source of names. A test should pin down that tapping each button sets the expected label, hint and queryType, and that tapping the current mode makes no new request.